Reading what the customer panel shows in tests is duplicated. The host's "show panel" command and the customer display module test each find the showing presentation's window and walk its views themselves, and the two copies already disagree: only one reports the black cover. I want a single shared way, on the test stage, to get the panel and its visible texts, so both agree.

Right now Host.show("panel") pulls ShadowDialog.getLatestDialog(), keeps it only if it is showing, takes the window's decorView, and flattens it with a private texts() that collects visible TextView texts in order and emits "[black cover]" for a view whose background is a black ColorDrawable. CustomerDisplayModuleTest has its own panel property and its own texts(), which accepts a nullable view and has no black-cover case. Two walkers that drift apart mean a test and a scripted run can describe the same screen differently. Stage already sets up presentation displays and is what both callers hold, so it is the natural home. I'll expose panel as a nullable View property, because the blank-cover test needs the actual view to find android.R.id.content. I'll also add panelTexts(), which returns null when no dialog is showing rather than an empty list. That keeps Host's "no panel showing" message and lets the test assert with !!.

I'll carry Host's version of the walker, with the black-cover rule, because it is the richer one. The module test's expected bill list has no black view in it, so the extra branch probably leaves that assertion unchanged. I still need a look at whether anything inside the rendered bill has a black ColorDrawable background. Invisible subtrees still yield nothing. After the move, Host and the test drop their now-unused imports. Tests should pin down the exact bill text order, null after detach, and null after the host is destroyed.